The project does not build consistently. Call sites refer to the debug switch by several different names: DEBUG_ENABLED, isDebug, debug and DebugEnable. The VIP preference class is imported from a package path that no longer matches. The current activity field is named differently in different places. Every caller should use one consistent name for each of these, so the app compiles again and stays readable.

In this application class, onCreate guards a thread log with DebugConfig.DEBUG_ENABLED. It imports VipSharePreference from app.base.data.prefs. onActivityStarted and onActivityResumed assign the activity to mCurrentActivity. The other call sites across the project use isDebug, debug and DebugEnable for the same switch. DialogManager is being moved to VideoDownApplication.instance.currentActivity and to VipSharePreference from app.base.data.pref. So I am settling on debugEnabled, the singular pref package and currentActivity as the single names, and this file has to follow.

I could keep aliases for the old names on DebugConfig or VideoDownApplication instead. That would leave the inconsistency in place, so I rename every reference. Here the change is mechanical: the import path, the debug check in onCreate, and the two currentActivity assignments. I will probably still check that VideoDownApplication exposes currentActivity as a settable property that subclasses can write to, and that no caller still uses getCurrentActivity(). A test should pin down that after an activity is started or resumed, VideoDownApplication.instance.currentActivity returns that activity. It should also show that the debug log appears only when debugEnabled is true.